The in-app web page screen attaches the logged-in user's token to the first request for every page it opens, including pages on other hosts such as the 平台数据 page reached from the home screen's "more" tag. The token should go only to the app's own host, so pages like the risk questionnaire still know who is answering and outside sites receive no credentials.

In the URL branch of WebViewActivity, whenever preferenceStorageService has a user id, I put an Authorization header with "Bearer " plus that user's token into a map and pass it to webView.loadUrl. Nothing looks at where the URL points. So any caller that opens this activity with an outside address sends the token there. I keep the header because our own pages rely on it, and I add one condition: the URL's host, read with Uri.parse, must equal the host of GlobalPhone.yuming + ".com". Building the comparison from that existing constant avoids a second hard-coded copy of the domain. I read the "url" extra once and reuse it for both the check and the load.

The header only rides on this first loadUrl call, so I don't need to intercept later navigations. Some edge cases still need a look. I should confirm GlobalPhone.yuming carries a scheme, because otherwise getHost on it returns null. TextUtils.equals treats two nulls as equal, so a schemeless or hostless url would then match. I also need to check how a missing url extra behaves in Uri.parse. The test clicks tagmore on the home screen, opens the resulting WebViewActivity, and asserts that the WebView's last additional headers contain no Authorization.